Two problems show up in the SNMP adapter. First, trap filtering compares each trap's community with the adapter's password. The community belongs with the configured user/community name, so valid traps get dropped, and traps with an empty community string are rejected instead of accepted. Second, a bulk table fetch with an index prefix keeps walking past the end of that prefix. It returns rows from unrelated indexes and wastes requests. Both should give only the correct data.

The trap filter loop sets accept to the result of comparing te.getTrapCommunity() with getPassword() whenever the community is non-null. In this adapter the SNMP community is carried as the user value, not the password, so the comparison targets the wrong credential. An empty community string also counts as present today, which means such traps fail unless the configured value is also empty. I'll compare against getUser() and treat a null or zero-length community the same way, as "no community to check".

In the bulk table read, getSnmpTableIterator is given indexPrefix. The loop then pulls batches with next_n_table until hasNext is false, and every row goes into result without a check. A GETBULK-style walk naturally runs past the subtree, so rows whose instance sits outside the prefix get mixed in. I'll check each row's instance against the prefix. At the first row outside it I stop, both in the inner row loop and the outer batch loop, since rows come back in order and nothing after that point can match. Trimming the result after the fetch would also work, but it still walks the whole table.

The prefix match has to respect index boundaries. "1.2" must match "1.2" and "1.2.5" but not "1.20", so I match the exact value or prefix plus ".". A null or empty prefix means no filtering. A null instance with a real prefix counts as outside the prefix. Tests should cover the "1.20" case, early stop across a batch boundary, and traps with empty, matching and mismatching communities.